The lineup drop handler for the Royal Tournament defense screen reads the screen's slot maps under the names `slotUnits` and `slotModes`. The equivalent handler on the other lineup screen uses different names for the same two maps, and is being moved to a common pair of names. Two vocabularies for one concept make the near-identical handlers hard to compare and keep in sync. The handler should use the shared names for the unit-per-slot map and the selection-mode map. Lineup behaviour should stay exactly as it is today.

HeroLineupHandler works entirely through two maps on RoyalTournamentDefenseScreen. `slotUnits` maps a slot index to the UnitData in it, with a UnitType.DEFAULT placeholder meaning empty. `slotModes` records a LineupSelectionMode per slot. Every branch of the drop logic goes through these two maps: moving an already-placed non-favorite unit into an empty slot, taking a unit out by dropping it on its own slot, swapping two placed units, overwriting an occupied slot, and the loop that keeps one unit per type. The power total at the end also reads `slotUnits`, and it skips DEFAULT entries.

LineupSlotHandler is nearly a line-for-line twin of this class. It uses `slotHeroes` and `slotSelectionModes` for the same two ideas, and it is moving to `teamSlots` and `slotStates`. Once that happens, this handler is the only one still using its own names. Putting the two side by side then means translating names in your head, which is how fixes end up in one copy and not the other. So I want `teamSlots` and `slotStates` here too.

Another approach would be to pull both handlers onto a shared base class or interface that exposes the maps. The classes already share UnitSlotFilter, so that is tempting. But the two screens differ elsewhere: this one calls RoyalTournamentDefenseScreen.onLineupChanged and lineupAdapter.updateSlot, while the other calls notifyHeroChanged and heroPanel.setHeroActive. Unifying those is a larger design step. A straight rename gives the alignment now, with no risk to behaviour, and leaves that refactor possible later. I will not touch the conditions, the order of puts, the break points, the `dirty` flag handling, or the comments. Any question about how this code behaves belongs in its own separate change, so reviewers can read this one as naming only.

The rename has to be exact. Every `slotUnits` becomes `teamSlots` and every `slotModes` becomes `slotStates`, including the `Integer.valueOf(slot)` lookups and the two loops over `values()` for power. If I miss one reference, the class fails to compile, which is noisy but harmless. The quieter risk is a field name that resolves to something else. Both new names must therefore be fields on RoyalTournamentDefenseScreen with the same map types as before. The field declarations on that screen, and any other reader of them in the package, still need a look and must be renamed in the same change so everything compiles together.

The unrelated renames nearby, such as BaseScreen's `getScreenState` becoming `getState` and the new HeroDetailMode, TabMap and ScreenState holders, do not involve this class. I only need to confirm that nothing in this handler calls the old getter, and from its contents it does not appear to.

For tests, the goal is to show nothing changed. A drop of a placed non-favorite unit onto a DEFAULT slot should leave it in the new slot and empty the old one. Dropping a unit on its own slot should empty that slot. Dropping onto another occupied slot while placed should swap the two units. A fresh unit dropped on an occupied slot should replace the occupant, and that occupant should be deselected in the adapter. After any of these, only one slot should hold a given unit type, and the reported total power should equal the sum over non-DEFAULT entries. Running the same scenarios before and after the rename and getting identical slot maps is the check I care about.